When the list scrolls near its end or the user taps retry, the load-more controller overwrites the footer's state with a loading value on its own. The footer's state should only ever be what the paging helper sets from a page's answer. At the same time, each page must still be requested only once, however often scroll events or retry taps arrive before that answer.

Today `request()` guards against duplicate page requests by assigning `state = FooterLoading` before invoking `onLoadMore`. `onScrolled` then returns early because the state is no longer `FooterIdle(false)`, and `retry()` does nothing because it is no longer `FooterError`. So the controller is writing into the field that `PagingHelper`'s footer keeps, using it as an in-flight marker. That means the footer can show a state the helper never chose. The simplest alternative would be to keep that write and have the helper restore its own value. That leaves two writers for one field, so I would rather keep the in-flight flag separate.

I'll add a private `requested` flag. `request()` sets it before calling `onLoadMore`, and both `onScrolled` and `retry()` check it. The `state` setter clears it on every assignment, even one that repeats the same value, so any answer from the helper allows the next request. Setting the flag before the invoke matters: if the callback sets the state synchronously, the clear still wins. One edge case stays: with no callback registered, the flag stays set until some state arrives. Tests should check that repeated scrolls or retries before an answer call the callback once, that `state` is unchanged by a request, and that a new state allows another request.